The position editor for flag symbols and texts still relies on app-private helpers for sizes, dp conversion and visibility, and on anchor-conversion and symbol-setter APIs that are moving elsewhere, so it will stop building once those go. Java code such as the layout-change handler that places the marker also needs direct access to the editor's views and current selection, which private Kotlin properties do not allow. Callers also cannot switch the editor between preset anchors and the custom marker area from code. The editor should build on the new APIs and be easy to drive from Java and other screens.

Right now `PositionEditor` builds its sizes with the app's own `Size` type, converts dp through `app.util.dpToPx`, and shows or hides views by assigning `visibleOrGone(...)` to `visibility`. `getAreaSize()` takes one dp off each side of `customAreaView`, `getMarkerSize()` reads `markerView`, and `refreshUi()` toggles `predefinedLayout`, `customLayout`, `hintView` and the kind spinner. When the kind changes, a custom selection is built with `Anchor.positionFromPoint(customPosition)`, and `syncFlag()` calls `symbol.setPosition(selected)`. These helpers and APIs are being retired or moved, so the file has to follow.

The more pressing issue is Java interop. `LayoutChangeHandler` is Java, and it reads `target.markerView`, `target.customAreaView` and `target.selected.xPercent` as plain fields, and calls `getAreaSize()` and `getMarkerSize()`, using `getWidth()` and `getHeight()` on the results. `selected` and `customAreaView` are private, `getAreaSize()` is private, and `markerView` is a Kotlin property with no field exposed, so the handler cannot compile against this class. I'll mark `customAreaView`, `markerView`, `position`, `selected` and `customPosition` `@JvmField` and make `getAreaSize()` public. The other constructor views (`predefinedLayout`, `customLayout`, `kindSpinner`, `hintView`) become public `val`s, which is enough for getter access. `flagView` stays private.

For the size type I'll return `android.util.SizeF` and not a project type. The handler already wants `getWidth()`/`getHeight()`, which `SizeF` has, and a platform type avoids another dependency between packages. `SizeF` has no named parameters, so the arguments become positional, width first. `customAreaView.width` is an Int, and subtracting the float from `dpToPx` should give a Float, which still needs checking against `VisibilityUtils.dpToPx`. For visibility I'll use AndroidX `isVisible`: setting it to false gives `GONE`, which is what `visibleOrGone` did, so layouts collapse the same way. I'll switch to `FlagValueResolver.positionFromPoint` for the custom anchor and assign `symbol.position = selected` directly. I should confirm the symbol type has a writable `position` that behaves like the old setter.

I'll add two small entry points that switch the mode by selecting the CUSTOM or PREDEFINED entry in `kindSpinner`. That goes through the existing item-selected path, so `selected`, layout visibility and the flag stay in step, with no second code path that could drift. One edge case is when `kinds` lacks the requested type: `indexOf` then returns -1, and what `setSelection(-1)` does on the spinner needs a look. Either guard it or make sure callers only use these when both kinds are present. I'll also widen `onChanged` to `(() -> Any?)?`, matching `FlagSizePanel.onSizeChanged`, so callbacks that return a value, including Java lambdas, can be assigned without wrapping.

Elsewhere, `ItemSelectListener` and `FlagSizePanel` are moving to `isVisible` and public fields the same way, and `LayoutChangeHandler` is switching to `SizeF`. I need to search for other users of `getAreaSize`/`getMarkerSize` that expect the old type's `width`/`height` properties. If the Java side still calls `getSelected()` or `getMarkerView()` anywhere, that breaks once those become fields.

Tests should cover four things. First, marker placement: with a known area, marker size and percentage, X is one dp plus the scaled free space, Y also adds the area's Y, and an oversized marker stays at the start edge because of the `max(…, 0)` clamp. Second, `refreshUi()` shows exactly one of the predefined or custom layouts, hides the spinner when there is only one kind, and shows the hint only in custom mode. Third, the new mode switches select the right spinner index and end up with the matching `selected` type. Fourth, a custom point of 50,50 resolves to the same anchor the old conversion gave.